View lookups across the app refer to IDs through `R.ViewIds`, which is not where Android puts generated view IDs, so the phone-list contact binding and many other classes fail to resolve. They should use the standard ID class so the project builds and views bind correctly.

Today the phone-list contact binding resolves its four children (`iv_plc_info`, `iv_plc_voice`, `tv_plc_number`, `tv_plc_person`) through `R.ViewIds`. Android's resource processor generates view IDs in the nested `R.id` class, so these references point at a class that probably does not exist. The same pattern shows up in activities, adapters and other binding classes. The fix is to point every lookup at `R.id.<name>`. I'll keep the resource names as they are, and I'll leave the labelled `missingId` block and the first-missing-child reporting untouched.

The alternative the code hints at is adding a `ViewIds` alias. That would break every time resources regenerate, so it isn't worth it. Every occurrence has to move together, because any leftover `R.ViewIds` still fails to compile. That includes files I haven't touched yet, so I'll search the whole project for the string. The test is that the project compiles and that inflating the contact item and calling `bind` succeeds with all four children found.